In the card list, Mastercard cards show no brand icon. Cards of any other brand, such as ELO, can show a leftover VISA or Mastercard icon when a row is reused for another card. Each row should show the right brand icon, or no icon when the brand is unknown.

In onBindViewHolder the adapter compares nomeBandeiraCartao with "VISA" and "MASTERCAD" and sets the matching drawable on imagemBandeiraCartao. The second literal is misspelled, so real Mastercard cards never match and get no icon. There is also no fallback branch. RecyclerView reuses holders, so a row first bound to a VISA card keeps the VISA drawable when it is rebound to an ELO card, because nothing clears the image.

I will correct the literal to "MASTERCARD" and add an else branch that calls setImageDrawable(null). That leaves unknown brands blank rather than showing a generic icon. I have not checked whether a generic drawable exists. A test should build a second card with bandeira_cartao "ELO" and rebind the first row's holder to position 1. It should then assert that the brand ImageView has a null drawable. That reproduces the recycling case without relying on scrolling.